The fragment request codes are bare integer literals spread across several fragments: 1001 through 1007, for the camera, storage, location, category picker, spot search, QR scan and location settings. Each sender and receiver must agree on its number by hand, and only comments keep them in step. These codes should come from one shared, named place so they cannot drift apart.

SpotCategoriesFragment returns its result to its target fragment with the literal 1004. SpotCategorySelectFragment sets that same number as the target request code and checks it in onActivityResult. A comment is the only thing tying the two together. SpotSearchFragment and SpotSettingFragment share 1005 in the same way. PositionTagEditFragment uses 1001 and 1002 three times each, in takePhoto, PermissionHelper and onActivityResult. If one occurrence changes and the others don't, the result is silently ignored.

I'll route every code through a single Constant object in the app package, with names like REQUEST_SELECT_CATEGORY. A companion object on each fragment would keep sender and receiver in separate places, and the codes span many screens, so one shared object fits better. Kotlin's `when` branches in PositionTagEditFragment accept any expression, so the entries need not be `const val`. Each constant must keep its current integer so behaviour stays the same, and every call site in each pair has to switch over together. I'll check that no other code still uses the raw numbers.